The payment-gateway list screen no longer builds against the libraries the app actually ships with. It imports AndroidX classes, but the rest of the project is on the old support library. It also refers to dialog classes, a request-parameter helper and networking builder calls that do not match what the project links to. The screen should compile and behave exactly as before against the real dependencies. That means the same progress and warning dialogs, the same logout on an error reply, and the same request parameters and token. The gateway flow is unusable until it builds.

Right now `PGListActivity` mixes worlds. It pulls `AppCompatActivity`, `ContextCompat`, `RecyclerView`, `LinearLayoutManager` and `TextInputLayout` from AndroidX and Material packages. Its dialogs come from classes named `c_2` and `d_2` in a package whose purpose is unclear. It builds parameters with `ParamsHelper.toMap`, and it drives `AndroidNetworking` through calls named `f`, `s`, `t` and `build`. Sibling code already uses the support library: the bank response listener imports `android.support.v4.content.ContextCompat` and builds its warning dialog from the `com.awesome.dialog` package. So this activity is probably out of step with the project's real dependencies, and that is why it fails to build.

I could move the whole app to AndroidX instead. But that touches every file and the build setup just to fix one screen. Other screens also change at the same time, including `PGStatusActivity`, `BankResponseListener` and `RechargeHistoryFragment`, and `PGStatusActivity` and `BankResponseListener` both end up on the support library and the same dialog package. Matching that keeps the project consistent. So I switch the imports to `android.support.v7`, `android.support.v4` and `android.support.design`. I take the dialog classes `j` (message dialog) and `l` (progress dialog) from `com.awesome.dialog`. Parameters go through `ParamsBuilder.buildParams` from the network package.

The dialog calls need a careful one-to-one mapping, because the new API leans on overloads.
- The colour setter becomes `c`.
- The icon and the title both become `b`: one takes a drawable int, the other a String.
- The positive button becomes two-argument `a(String, listener)`, and the negative button becomes two-argument `b(String, listener)`.
- The message becomes single-argument `a(String)`.
- Show becomes `k`.

Because `b` and `a` are overloaded by argument type and arity, a wrong pairing could compile quietly and do something else. The main risk is icon versus title, or message versus button, so I check each chain against what the old call meant. The progress dialog `l` follows the same pattern: `c` for colour, `b` for the text, `k` to show. For networking, the entry point becomes `b(url)`, the parameter map goes through `a(map)`, the token through `a("token", …)`, and build becomes `a()`. The calls differ by arity, so they should not collide. The token stays nullable via `getUser()?.token`, as it is today.

The behaviour around these calls must not move. A reply is still treated as an error when `optBoolean("error", true)` is true, and that includes a reply with no "error" field. The warning dialog still shows the server "message". Its Ok button still calls `Auth.companion.clearSession()` and opens `LoginActivity`, and the handler still returns early. In `showMessage`, the "Processing..." progress still appears only when `e` is true, before `func()` runs. Cancel still does nothing, and the default title stays "Are You Sure...?". `loadGateways` still posts to "fund/cashout/gateway" with key "gateways" and empty name and param lists.

One thing I still need to look at is whether `ParamsBuilder.buildParams` pairs names with params by index the way `toMap` did. The doc comment relies on "api_id" lining up with the gateway id. It also has to cope with the empty lists from `loadGateways`. The rest of the file also needs a look for further AndroidX or helper references, for example in the adapter.

For tests, the first bar is that the module compiles. Beyond that I want to check four things:
- An error reply, including one missing the "error" field, shows the warning with the server message, and Ok clears the session and lands on login.
- Confirming with `e` true shows a progress dialog before the action, while `e` false shows none.
- Cancel leaves state untouched.
- A request built from paired names and params carries the same key-value map as before.